The credit limit presenter refers to its reactive and Kotlin library types through short names that are unclear, such as wk4, fb0, gv0, n80 and i03, and it calls `d()` on its disposable containers. That makes the subscription and cleanup logic hard to follow and hard to check against the real RxJava and Kotlin APIs. The presenter should be written against the actual library types, with the same behaviour as today. It should also stay consistent with its factory and with the other presenters that are moving the same way, so the screen keeps compiling and wiring up as before.

Today every helper lambda in `CreditLimitPresenter` returns `wk4` and ends with `wk4.a`. The back and reset-confirm clicks are handled by anonymous `fb0` instances, and each subscription result is held as a `gv0`. The view and data disposable containers are typed `n80`, and `refresh` and `resetLimit` call `d()` on the data container before subscribing again. The share-data publisher is an `i03`, both in the field and in the constructor. From the way they are used, these are Kotlin's `Unit` and RxJava's `Consumer`, `Disposable`, `CompositeDisposable` and `Subject`, and `d()` acts as the composite's clear.

The need is readability and consistency rather than a bug. The factory for this presenter is moving to `Provider` and to building it from a `Subject`. Sibling presenters such as the tutorial, theme and payment history presenters are moving to `Consumer`, `Disposable`, `CompositeDisposable` and `kotlin.Unit`. So the constructor signature and types here have to match, or `newInstance` will no longer line up with the factory.

I plan to keep the structure exactly as it is and only swap in the real types. That means `Unit.INSTANCE` as the return value, `Consumer` for the click handlers, `Disposable` and `CompositeDisposable` for the locals, `Subject` for the publisher, and `clear()` where `d()` is called now. The code also suggests a larger cleanup: turning the anonymous consumers into lambdas, dropping the raw `accept(Object)` bridge, or adding generics as the tutorial presenter does. I will leave that for now so the behaviour is easy to compare. The raw `Consumer` with its casting bridge keeps the same dispatch it has today. `ge4` and `x55` stay as they are, because their roles are less clear and other code probably depends on them.

The edge case I care most about is `d()`. It has to become `clear()`, not `dispose()`. `refresh` and `resetLimit` empty the data disposables and then immediately add a new subscription through `x55.y`. A disposed composite would dispose anything added afterwards, so a second refresh or reset would silently do nothing. The view subscriptions live in a separate container, so clearing data leaves the back, refresh and reset-confirm handlers in place. `changeLimit` keeps its existing `NullPointerException` when no model is set, and I am not changing that here. The view's `onBack`, `onRefresh`, `onResetLimit` and `onResetConfirmBtnClick` should emit `Unit` for the cast in `accept` to hold. That probably needs a look in the view interface.

Beyond this file, the factory's `newInstance` and wherever the `Subject` for share data is provided need the same type. The factory is getting the same change. Anything that still uses the old unclear types for the shared publisher or the view streams probably needs the same treatment, and I still need to search for those uses.

A test should pin down the following:
- After a successful change, `updateMyAccountScreen` runs, then the success result is shown, then `refresh` runs.
- A successful reset shows the success result without refreshing.
- Both change and reset report their event and clear their loading flag on success and on error.
- Error code handling stays the same.
- Calling refresh twice still delivers content the second time, which proves the data container was cleared rather than disposed.
- After a refresh, a back click still exits through the router, which shows the view subscriptions survived.